Several Compose callback and restart classes carry short, meaningless names such as xg, xc, iu, il, ex and wg. Reading call sites like a restart scope assignment or a remembered click handler tells you nothing about what runs. These classes should get names that say what they do, with behaviour left exactly as it is, so the screens are easier to follow and maintain.

The class in this file takes an icon, onDismiss, onConfirm, a changed mask and a variant byte. It branches on the variant. Variant 14 re-invokes SettingsScreenKt.renderColorBreakdown with palette, title and subtitle. Any other variant re-invokes OfflinePlayerKt.ActionButton. In both cases it passes `changed or 1`. ActionButton is the common case, so I'll name it after that, ActionButtonRestart, rather than split it into two classes. Splitting would change construction sites and the variant dispatch, and the goal here is renaming only. The doc comment already lists both uses, so the shared name stays honest.

The related classes get renamed the same way: iu becomes ConfirmDialogDismiss, il becomes ThemeContent, xc becomes EntryCountRestart, ex becomes ImportResultCallback and wg becomes FlagCallback. Every construction site has to follow. That means the restart scopes in ActionButton, renderColorBreakdown and renderEntryCount, the menu open and dismiss callbacks, the theme wrapper, the confirm dialog dismiss button and the import launcher. The comment in renderColorBreakdown that names xg must change too. Variant bytes and the arguments passed stay identical. A test only needs to show the project still compiles and that recomposition still calls the same functions with the same arguments.